Looking up the SIM state name in Measurement carries dead scaffolding. There is an exclude-prefix variable that is always null, so its check never filters anything. It also forces an otherwise unused TextUtils import and clutters the debug log with "excludePrefix=null". The lookup should read plainly and produce the same SIM state names as now.

Right now the SIM state code reads telephonyManager.getSimState() and builds a "SIM_STATE:" cache key from it. On a cache miss it scans TelephonyManager's public fields for one whose name starts with "SIM_STATE" and whose int value matches. It then strips the first 10 characters and caches the result. The match condition also ORs in TextUtils.isEmpty(excludePrefix), but excludePrefix is a local final set to null. That clause is therefore always true and never excludes a field. It reads like leftover generality from a shared constant-name helper that this code no longer uses.

I'll delete the local, drop the clause from the condition, and remove the TextUtils import, which this clause probably was the only user of; that still needs a compile check. The Timber message loses its "excludePrefix=null" part. Which field matches, the cache key and the stripped name all stay the same. A test should pin down that a few known SIM states still resolve to the same names as before, and that a second lookup is served from the cache.